The dashboard has no way to open a bookshelf, meaning a user release group. Tapping one should take the user to that bookshelf's screen, the same way release items already open their details from the My Books screens.

The dashboard view model also receives its book filter dependency under the wrong type, a reviewed-count dependency. It needs the real book filter use case from the library package, which the shared My Books base now expects. The dashboard's feature flags and balances should be readable from outside the view model, and its load job should be named consistently with the other My Books view models.

Right now `DashboardViewModel` declares `bookFilterUseCase` as `ReviewedCountDeps` and passes it up to its superclass. The shared base, which is probably `BaseMyBooksViewModel`, now takes `app.library.BookFilterUseCase` and calls `observe` on it. A reviewed-count dependency can't satisfy that, so the parameter has to become the library `BookFilterUseCase`. I also need to check that the code building this view model supplies that type. The expanded My Books view model already moved its import to `app.library`, so the dashboard should follow.

The bookshelf navigation goes on the dashboard view model itself, next to `navigateToReleaseDetails` in the base. I build a `RouteDestination` wrapping `BookshelfScreen(bookshelfId)` and hand it to `router.navigateTo`, the same call the base now uses. The dashboard currently keeps `router` as its own `private val`, which duplicates the router the base holds and probably shadows it. I'll make it a plain constructor parameter that is only forwarded, so the new method uses the base's router. That matches how `MyBooksExpandedViewModel` treats `router`. I considered routing through `DestinationFactory` as the release path does, but no bookshelf helper appears to exist there. Constructing the destination directly is simplest, and the id is passed through unchanged.

The remaining edits are about consistency and visibility. The field named `analytics` actually holds a coroutine `Job` for loading, so I'll rename it `loadJob` to match the expanded view model. Anything that assigns or cancels it must be updated in the same change. `featureRouter` and `balances` become public so the fragment and tests can read them directly. `balances` keeps its current behaviour: in `offlineMode` it observes the "key_balances" preference, and otherwise it is a `MutableLiveData` that never emits.

A test should pin down that calling the bookshelf method with an id produces exactly one `navigateTo` call. That call should carry a `RouteDestination` whose screen is `BookshelfScreen` with the same id. It's also worth asserting that `balances` never emits when `offlineMode` is off. Finally, the view model should construct with a real `BookFilterUseCase` and expose the base's `myBooksItems`.